Rotating the phone on the navigation screen breaks the dialogs opened while the courier is at a checkpoint. The package picture dialog and the receipt keep their picture or order only in memory. When the system recreates them after a rotation, they have nothing to show and can fail. The screen should survive a rotation. A dialog that cannot be rebuilt should close cleanly, and arriving at the checkpoint again should let the courier take the picture or open the receipt once more. Couriers rotate their phones all the time, so this must not lose work or crash.

Today the checkpoint arrival test walks one straight path. It arrives 4.5 km from A and marks the first step done. It then grants camera and storage permissions and taps the take-a-picture step. It catches the ACTION_IMAGE_CAPTURE intent and stops the activity. It writes a 1280×960 JPEG into the MediaStore row named by EXTRA_OUTPUT, restarts the activity, delivers RESULT_OK and waits for package_picture_dialog. After that it chooses the picture, waits for the package to save with a File picture at 100%, and opens the receipt. No part of it recreates the activity, so nothing checks what the shown dialogs do when the system rebuilds them.

The cause is that these dialog fragments get their data through a constructor and keep it in fields. The system recreates a fragment with its empty constructor, so after a rotation those fields are null. The picture dialog probably loses its picture and the receipt loses its order. The same thing happens in PackageToDeliverDialog, which now closes itself in onCreate when it has no package. The picture dialog and the receipt probably need the same handling in their own classes, and I still need to look at those. NavigationTestCase gets a rotate() that calls controller.recreate() and then waits for the order to load again, the same as at setup. That gives every navigation test one way to say "the screen turns".

There are two fixes the code points to. One keeps the data in fragment arguments, as OrderAcceptedDialog and OrderAlreadyAcceptedDialog now do with a String id or name. The other closes the dialog when its state is gone. Arguments only work for small values. A Bitmap or file for a picture in progress, or a whole order object with its listeners, does not fit well in a Bundle, and rebuilding it would mean loading it again from the backend. Closing the dialog and letting the courier arrive again uses a path that already exists and is already tested. I will keep arguments for the two simple dialogs and use close-on-recreate for these.

In this test I will move the whole camera sequence into a private takePicture(), because the flow now runs twice. The test takes a picture and rotates, then asserts that dialog("package_picture_dialog") is null. It then calls arriveAt(-2.5) again and takes a second picture. From there the existing steps continue: it reads the percent view, chooses the picture, waits for the save, and checks the File type and "100%". The receipt part gets the same treatment. The test clicks the row holding collect_money_text and waits for "receipt". It rotates, asserts that the receipt is gone, arrives again, clicks again, and carries on as before.

An edge case is the state after the rotation. The recreated activity must load the order and put the courier back at the checkpoint. It must not repeat steps already done, and it must not block on a dialog that is half closed. Calling arriveAt again checks that the checkpoint steps can still be reached and shown. For the picture, the first capture must not leave a broken record behind, so the package should still end up saved with a valid picture from the second capture.

The test should pin down three things for both dialogs. After a rotation the dialog is gone, not shown empty. Arriving again reopens the flow. The rest of the flow still finishes: the package saves with its picture, the receipt closes, and the courier moves on to the next checkpoint.